The shared test helpers can only be used from tests in their own package, so a test for the other version's clean page in the activity package cannot reach them. The local test server answers every path with the same body, so an update check cannot get an update document from one address and a package file from another. The wait helper only drains what is already due on the main looper, so work posted with a delay never runs. Tests in other packages need these helpers, the server needs to serve a distinct package download, and waits need to let delayed work run.

Right now TestSupport, its nested Server, and the helpers the new tests call (closedUrl, await, freshProcess) are package-private. The server's fields and url method are package-private too. That is fine for tests in teldenex.clean, but the clean page of the other version is an activity in teldenex.clean.activity, and its test wants to reuse the server, the wait helper and freshProcess. I am making the class, Server, its constructors, requests, body, url, and these static helpers public. I am not copying the helpers into a second package, because two copies would drift apart.

The server answers every path with one body, which is only swapped when the body field is reassigned. An update flow makes two requests: one for the version document and one for the package the document points at. Switching the body partway through a test would be racy, since the app fetches both on worker threads. So I am adding a second volatile array, apk. When it is set and the request path ends in ".apk", the handler returns it. Every other path still gets body. If apk is left null, the behaviour is exactly as before, so the existing tests that build a Server from a single body keep working. The handler still checks the path only, so a query string on the update URL does not matter. I am keeping the test on `endsWith(".apk")` narrow on purpose, so a document URL never receives package bytes.

In await, the loop calls idle() on the main looper's shadow. Under the paused looper, idle() runs only messages that are already due. Anything the app posts with a delay, for example a dialog or a finish after a short pause, would never fire, and the wait would time out. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock forward 50 ms per step, so delayed posts eventually come due. Real threads still get their 20 ms sleep between steps. The final idle() after the condition holds stays as it is. One side effect is that the fake clock now runs faster than real time. A test that depends on timing has to rely on that deliberately, not by accident.

The download-and-install path adds network and file work on worker threads. I am raising the wall-clock limit from 10000 to 15000 ms, so slow machines do not fail spuriously. The failure message stays "timed out".

Tests should check three things. A Server given both body and apk returns the right bytes for a ".apk" path and for the update path. Its request counter counts both requests. A page that finishes after a posted delay is seen as finished by await.